PrepackProfileFactory can be used from several threads at once. When one thread looks up a profile by name while another adds or deletes a profile file, the shared profile maps can end up inconsistent or give wrong results. Lookups, additions and deletions should behave correctly under concurrent use.

Right now getProfile finds the profile by name and then calls refreshProfiles on the owning file's path, which reloads from disk and probably rewrites the maps. addProfileFile and deleteProfileFile also change the name map and the file map, and deleteProfileFile does a containsKey check on getProfileFileMap and then removes every name from getAllProfiles. None of this is guarded, so a refresh, add or delete running at the same time can interleave. That can leave stale names pointing at removed files, or a check-then-act that misses an update.

The smallest fix is to make these three public methods synchronized on the factory instance, so each one's read-modify sequence is atomic. Swapping in concurrent maps would not fix this, because each method combines several steps across two maps. I still need to check whether other public methods read these maps and need the same lock, and whether refreshProfiles calls back into the locked methods. Reentrancy covers that case. A test should run concurrent getProfile and deleteProfileFile calls on the same file and assert that the maps stay consistent.